The heart animation in the floating heart-rate window doesn't work as expected. The animator listener routes updates through WindowHeartView's static helpers for "height", but the heart images should instead scale with the animated value, and the pulse image should also fade as it grows. Mode 0 drives the main heart image and any other mode drives the pulse image.

Right now onAnimationUpdate in WindowHeartAnimatorListener hands the animator off to WindowHeartView.updateNormalHeight for mode 0 and to updatePulseHeight for everything else. The effect I want is a per-image scale, not a height change. So I'll read the animated value once as a Float and apply it right here. Mode 0 sets scaleX and scaleY on ivHeartRate1. The default branch sets the same two scales on ivHeartRate and also sets its alpha to (1 - (1.3f - value) / 0.3f) * 0.5f. That formula assumes the pulse animator runs roughly between 1.0 and 1.3: at 1.3 the alpha is 0.5, and it drops to 0 at 1.0. I still need to check the animator's real range, because values outside it push alpha below 0 or above 0.5. The cast also assumes a float animator.

I'm reaching the views through view.getMBind(), which keeps the listener self-contained. Once nothing calls the two static helpers, they can probably be dropped, but I need to check for other callers first. I'll update the class comment too. A test should feed values into each mode and check the scale on the matching image, plus alpha 0.5 at 1.3 and 0 at 1.0 for the pulse image.